The model classes in the data layer, including the daily missions payload (point, missions, mission groups) and its nested Mission and MissionGroup types, map JSON keys through a custom json.JsonKey annotation. The parsing across the app is meant to be handled by Gson, so these fields should carry Gson's own key mapping. That way the payloads deserialize under the same wire names they use today, such as "mission_groups", without relying on the separate annotation.

Each field in DailyMissionsData and its static nested classes Mission and MissionGroup carries a json.JsonKey annotation that gives the wire name. One field, missionGroups, maps from "mission_groups". The rest match their field names. Gson itself does not read a custom annotation, so where Gson does the parsing these keys probably count for nothing. For most fields the names happen to match. For missionGroups they do not. My fix is to swap each JsonKey for com.google.gson.annotations.SerializedName with the identical string and change the import, so the wire names stay exactly as they are. I could instead rename the Java fields to match the JSON, or set up a field naming policy. But explicit per-field annotations keep the current Java names and the getters that use them, and they match how the rest of the models are written.

The same conversion has to happen in every model that imports json.JsonKey: the equipment classes, SimpleProfileData, StreamData, SupportedTagData, SystemMessages, the streamer classes, and others. A comment in EquipmentGroupData that mentions JsonKey needs rewording too. Fields with no annotation, such as numberOfUnlockedItem, stay unannotated. Once nothing imports it, the json.JsonKey type and whatever reads it probably can go, but that still needs a check. A test should parse a sample daily missions JSON with Gson and assert that point, each Mission's fields, and in particular the "mission_groups" list come through populated.